In the interstitial loading code of InMobiAds, a local variable is named `activity` even though it often holds a plain application Context from ContextInitializer rather than an activity. The misleading name makes the fallback path harder to follow. It should be renamed to reflect what it really holds, with no change in behaviour.

The interstitial loader first clears any earlier interstitial. It then asks ActivityTracker for the current activity and, if that is null, falls back to ContextInitializer.getContext(). The result goes into a variable typed as Context but named `activity`. If it is non-null, it is passed to the InMobiInterstitial constructor. Because the fallback is not an activity, the name suggests a guarantee the code does not give. A reader could wrongly assume activity-only operations are fine on it. Renaming it to `context` matches both its declared type and how it is used.

This is a pure rename, so the null checks, the fallback order and the silent no-load when both sources are null all stay exactly as they are. The inline comment already talks about "ContextInitializer's context", so it can stay as written. I'll rename every use inside this block, including the constructor argument, so nothing still refers to the old name. Other files are getting similar naming cleanups, but none of them depend on this local. No new test is needed beyond confirming the code compiles and that interstitial loading behaves the same as before.